The large-file loading screen's binding still depends on a hand-rolled observable type and a custom text adapter. The rest of the app is moving its page state to the architecture library's State holder, and to the standard data-binding TextView adapter. Because of this, the screen no longer lines up with how LargeFileLoadingState exposes its progress text. The binding should read the progress text through the state's accessor, watch it as a State<String>, and render it with the stock TextView adapter. The text must still update live as the scan advances.

Right now LargeFileLoadingBindingImpl reads Data.progressText straight from the field. It registers that value in listener slot 0 via updateRegistration. In onFieldChange it casts the changed object to ObservableValue<String>, which is the parameter type of onChangeDataLoadPercent. When the 0x7 dirty mask is set, it pushes the text through adapters.TextBindingAdapter.setText. The state class is moving to State<String> exposed through a getter, so the field access and the ObservableValue cast both stop matching. The cast would probably fail at runtime even if the code still compiled.

I'll keep the generated structure as it is and change only the types and entry points. The imports move to com.kunminx.architecture.ui.page.State and androidx.databinding.adapters.TextViewBindingAdapter. The casts and the parameter type of onChangeDataLoadPercent become State<String>. The read becomes Data.getProgressText(), and the setText call goes through TextViewBindingAdapter. I could write a thin wrapper around the old adapter, but that would keep a custom path alive while the sibling bindings all use the stock adapter. Null handling stays the same. When Data or the progress text is null, updateRegistration(0, null) drops the listener and null is passed to setText. I should check that the stock adapter accepts a null CharSequence. The fieldId == 0 gate stays as well. It relies on State notifying with property id 0, which I still need to confirm.

I'll make the same edits in the empty-file, app-cache, device-info and battery loading bindings. A test should check three things. First, changing the State updates the TextView. Second, swapping in a new LargeFileLoadingState moves the listener to the new State and drops the old one. Third, a null state shows empty text without crashing.